In a live group's stream page, messages I send in the chat do not reliably appear where I can see them. Once the chat is longer than the screen, a newly sent message can land below the visible area instead of at the bottom. If I scroll up so older messages start loading and then send one or two messages quickly, they may not appear at all until something else refreshes the list. Each message I send should show at the visible end of the chat once the server confirms it, even when older history is still loading.

When the server confirms one of the member's own messages (SRV_MESSAGE_SEND_SUCCESS), ActivityGroupStream clears isHistoryLoaded and calls I0("") to fetch the newest page. I0 returns immediately if isLoadingHistory or isHistoryLoaded is set. So if the member has scrolled to the top and an older page is loading, the receipt's request for the newest page is dropped, and the confirmed message never reaches the list. Separately, TaskRunnable scrolls to the last item only while isAutoScroll is set, and clears that flag after the first non-empty list. Every later refresh, including one caused by a receipt, leaves the scroll position alone, so in a long chat the new message ends up off screen.

For the dropped request, I'll have I0 remember a request for the newest page (an empty historyId) that arrives while a load is running. When the running LoadGroupHistoryTask finishes, I'll clear that marker, reset isHistoryLoaded, set isAutoScroll and call I0("") again. I could queue every historyId instead, but only the newest page matters for showing a confirmed message. Requests for older pages during a load should keep being ignored, as they are now, so scroll events can't stack loads. For scrolling, the receipt handler should set isAutoScroll before calling I0(""). That way the refreshed list jumps to its end through the path TaskRunnable already has, rather than the activity scrolling by itself before the data arrives. The comment in TaskRunnable then needs to say that later refreshes jump to the bottom only when the flag is set again.

Two receipts that arrive during one load fold into a single pending reload, which is enough because the newest page holds both messages. The pending check happens after LoadGroupHistoryTask inside the launched coroutine, which probably relies on that call completing the load before it returns. That still needs a check. Receipts that arrive while no load is running behave as before, apart from the scroll.

The test has to reproduce both conditions. I'll seed about forty messages so the list is longer than the screen. The current check only asks whether a text is laid out somewhere in the list, so I'll replace it with a helper. It lays the list out, keeps the children that fall fully within its height, and checks that the last rows hold the expected texts. After the first two sends, the test scrolls far up to trigger the older-page load and sends two texts back to back. It then waits until both show at the end, checks that the server's last text is the second one, and checks that the banned-word text never appears.